The two-minute threshold is defined twice in SuperLocationActivity: once as a class constant and again as a local inside isBetterLocation, which shadows it. The class constant's comment even admits this. There should be a single source for the value, so a future change to it cannot silently miss the comparison logic.

Right now the class has a private static final int TWO_MINUTES of 1000 * 60 * 2. isBetterLocation also declares its own final int TWO_MINUTES with the same value, and every comparison in that method reads the local, not the field. The behaviour is correct today only because the two values happen to match. If someone edits the field, the method won't change, and the doc comment on the field has to explain that confusing situation.

I'll remove the local declaration so the method's references resolve to the class constant. I'll also rewrite the field's comment to say what the value is for, which is the window where isBetterLocation weighs accuracy against age. I'm keeping the field rather than the local because it sits next to ONE_MINUTES with the other timing constants, and other code in the class may already use it. That's worth a quick search. Since the value is identical, behaviour shouldn't change. A test should confirm that a location just over two minutes newer still wins, and that one just under two minutes falls back to the accuracy checks.